Toggling the guide fill mode while a frame is set redraws the overlay bitmap, but the screen keeps showing the old guide until something else triggers a redraw. Separately, laying the overlay out at zero size should leave it without a usable canvas rather than in a broken state.

Today setGuideFilled stores the flag and, when frameRect is non-null, calls drawOverlay. That only paints into the offscreen bitmap, and nothing tells the view system that the view has changed. So the new fill mode only appears after some unrelated invalidation. The fix is to call invalidate() right after drawOverlay, still inside the frameRect check. With no frame there is nothing new to show, so no invalidate is needed there.

In the layout path, the bitmap is created only when width and height are both positive. The Canvas is built from the bitmap outside that check. For a zero-sized layout, it wraps a bitmap that was never created for that size. I am moving the Canvas creation inside the size check, so the canvas only exists alongside a real bitmap.

The test should clear the overlay's invalidated flag, toggle fill mode, and assert that the three rect draws still happen and that the view was invalidated. It should then lay the overlay out at 0×0 and assert that getCanvas() returns null. That assumes getCanvas exposes overlayCanvas and that this path nulls it or leaves it null beforehand. I still need to check how the field is reset before the size check.